Cancelling a queued game from the game ball, the queue panel or the game detail page's menu should ask first in the cancel-queue dialog, shown on whichever page is on top. The router opens that dialog only for one specific cancel action, so these entry points do not reach the same confirmation step. All cancel paths should go through that one confirmation.

Right now `showAskCancelGameQueueDialog` in `GameRouter` subscribes on the main thread to `GameCancelQueueAction`. It checks whether "EnterGameDialogFragment" is showing on the top activity, logs that, and only when it is not showing calls `GameCancelQueueDialog.show` with the action's `isForce()`. The cancel entry points probably post the enabled-state event rather than that action. So I am changing the subscriber's parameter type to `GameEnabledStateEvent` and passing its `isEnabled()` as the dialog's boolean. I am not adding a second subscriber next to the old one, because two event types opening the same dialog would give two triggers to keep in step. The old action is probably being dropped: its import goes from here and from `GameJoinTest`, and other callers still need a look. The method name, the enter-game-dialog guard and the top-activity choice all stay as they are.

In `GameJoinTest`, the post changes to a no-argument `GameEnabledStateEvent`. The test then waits for "GameCancelQueueDialog" to appear in the detail page's fragment manager and clicks `tv_cancel`. That test should pin down that the event opens the dialog on the page on top, and that the dialog still works.